The Twitter login plugin reports results to the core with bare numbers. Login results go to observer 101, the logout result to observer 108 with method 117, and the plugin login result to observer 109. Nothing in the code says what those numbers mean, and they could drift from the core's definitions without anyone noticing. The Twitter share code has the same problem with its 211 method value. The goal is for every callback in the login plugin to refer to the core's named observer and method identifiers. Behaviour must not change, so each callback still reaches the same observer.

Today every call to IT.onPluginRetCallback in the Twitter login plugin passes the observer ID as an integer literal. There are five login failure paths:
- the empty login URL on the web path
- the init failure on the native path
- the activity callback that never fired, after TwitterWrapper.cancelAuthorize
- a success that came back without a session or token
- the general failure branch that builds innerErrorCode and thirdPartyErrorCode

All five send an MSDKLoginRet to 101. Logout sends an MSDKRet built with method 117 to 108. The plugin login result goes to 109. A reader has to know the core's numbering to tell which observer each call reaches, and there is nothing to catch a typo or a renumbering.

The core package already has the vocabulary for this, in MSDKObserverID and MSDKMethodNameID. The Twitter share code is being moved onto MSDKMethodNameID.MSDK_FRIEND_SHARE in place of 211 at the same time. The cleanest fix is to import both classes into the login plugin and replace each literal with its named counterpart:
- 101 becomes MSDK_LOGIN_OBSERVER_LOGIN_RET
- 108 becomes MSDK_LOGIN_OBSERVER_LOGOUT_PLUGIN
- 109 becomes MSDK_LOGIN_OBSERVER_LOGIN_PLUGIN
- 117 becomes MSDK_METHOD_LOGOUT

I considered adding private constants inside the plugin. That would only copy the numbers into a second place, which is exactly the drift I want to avoid. Referencing the core's definitions keeps one source of truth.

The thing I have to get right is that the mapping preserves values. Before I swap anything, I still need to check that MSDK_LOGIN_OBSERVER_LOGIN_RET really is 101, LOGOUT_PLUGIN is 108, LOGIN_PLUGIN is 109, and MSDK_METHOD_LOGOUT is 117. The names look right, but picking the LOGIN_PLUGIN observer where LOGIN_RET belongs would silently send login results to the wrong listener.

Everything else in these calls stays as it is:
- the numeric error codes inside the MSDKLoginRet constructors (11, 17, 2, 9999)
- params.methodID
- the messages and the seqID arguments

Those error codes are a separate concern, and I'm not renaming them here. The logout path also keeps its existing behaviour of reporting success without checking what TwitterWrapper.logout returned. I'm only changing how the IDs are written.

The edge cases are mostly about the type. If the core constants are declared as int, the calls compile unchanged. If they were a different type, the IT.onPluginRetCallback and MSDKRet signatures would need a look. Because the values are compile-time constants, the behaviour should be identical. Any other plugins that still use bare observer numbers are probably worth converting in the same way, but that is outside this file.

For tests, I'd pin down the mapping rather than the names. A test should drive each failure branch, plus logout and the plugin login result, and assert that the observer ID received by the callback equals what the code sent before: 101 for the login failures, 108 for logout, 109 for the plugin result. It should also check that the logout MSDKRet carries method 117 and return code 0. A small assertion that the core constants hold those exact numbers would catch any future renumbering that breaks the contract with the native side.